Several places register future callbacks and transforms through Guava's Futures helpers with no executor argument. Those overloads are deprecated and are being dropped in newer Guava. The code should pass an executor explicitly, so the project can move to a newer Guava without behavior changing.

In this interceptor, two calls to Futures.addCallback use the two-argument form. One runs after the cached extended-account request; the other invalidates customersResponseCache on completion. The two-argument form implicitly runs the callback with MoreExecutors.directExecutor(). Newer Guava deprecates and removes it, so the fix is to name an executor at every call site: this file, and others such as BillingService, SignalFuture, SerializedRequestExecutor and the presenters' transform and addCallback calls.

I pass MoreExecutors.directExecutor() instead of a background or main-thread executor. It keeps exactly the current threading, and the callbacks are short cache and bookkeeping work, so nothing new can race with them. Files that lack the import need MoreExecutors added. A test should confirm that the cache is invalidated synchronously once the response future completes, as before.